The opacity listener's percent label code calls Scala runtime pieces through short, unclear names like ag, dc and ai. That makes it hard to read and out of step with the real Scala library API. It should call the library under its real, descriptive names, with the displayed "<n>%" text unchanged.

Right now onOpacityChanged builds the label by wrapping the parts "" and "%" with ag.MODULE$.a, constructing a dc around them, and calling dc.b on the boxed opacity from ai.a. The result goes through ea.MODULE$.a(this.opacityPct).a. Read in context, this is Scala's string interpolation: a StringContext from the wrapped parts, then s applied to the generic-wrapped boxed int. Nothing about that says so, though, because the names are opaque. I'll spell it out with Predef$.wrapRefArray, StringContext.s, Predef$.genericWrapArray and BoxesRunTime.boxToInteger. The call shape stays identical, so the output should stay "<opacity>%".

I'm leaving ea alone, since the sibling listeners keep it too and renaming it is a separate job. The same rename runs through the saturation and value listeners, the ColorTakerPanel listeners, and the anonfun classes that extend runtime function bases, so they stay consistent. A test should check that opacity 0 and 100 give exactly "0%" and "100%".